The click-throttle helper in XClickUtil has a name that says the opposite of what it returns. Callers proceed when it returns true, so the code reads as "only act on a fast double click." That invites inverted checks. It needs a name that matches its behaviour, with no change to how clicks are handled.

In this activity, onItemChildClick runs its body only when XClickUtil.isFastDoubleClick() is true. onClickDelete and onClickOK return early when it is false. The same pattern holds in the other activities and the Kotlin screens. So a true result means "go ahead with this click." The name suggests true means "this was a rapid repeat, ignore it." Anyone reading or adding a call site could reasonably flip the condition and end up blocking every first tap. A few files even carry comments that spell out "opens only when isFastDoubleClick() returns true," which is the name working against the reader.

I could invert the helper's return value to fit the name, but that means changing the logic at every call site, and missing one would silently break a button. Renaming the helper to isClickAllowed keeps every condition exactly as it is and makes each check read correctly. The comments that quote the old name need updating too, as do the unseen call sites across the project, including Kotlin ones.

A test should pin down that behaviour is unchanged: a first call returns true, and a call made straight after it probably returns false. I still need to check that against the helper's implementation.